In the Default Green theme, the element drawn with the preset's eleventh color uses the same neutral grey as the slot before it, so it blends in and lacks the theme's green identity. It should get a dark green tint that matches the 1DB954 accent.

Each ThemePreset in THEME_PRESETS takes a name followed by eleven hex colors. In Default Green, the tenth and eleventh values are both "2A2A2A". The other presets visible here also repeat their tenth value in the eleventh slot. Because of that, whatever the eleventh color paints, probably a selected or active background, looks the same as its neighbour. I'll replace only that eleventh value in Default Green with "143522", a dim green that fits the dark backgrounds and the accent. I'll leave the other presets alone, since the request is only about the green default. I won't change the constructor or the rendering code.

There is one edge case. The comment says findMatchingThemePreset compares the stored colors to the presets, ignoring case, to decide which tile is highlighted. A user whose saved settings still hold "2A2A2A" in that slot would then no longer match Default Green. I need to check where the built-in default colors and saved settings come from, so that a fresh install still matches the preset. A test should confirm that Default Green's values match findMatchingThemePreset and that the eleventh color is 143522.